StringStore still keeps its entries in its own StringList type, while other classes such as History are moving to the shared SyncVector list. Callers of getNumbered should receive the shared type, so every string list in the app uses one consistent type.

StringStore keeps its entries in a static StringList. load() makes a fresh StringList and then calls removeAllElements on it, which does nothing on a new list. getNumbered() builds a new StringList of "i. entry" strings, counting from zero. The class's behaviour is fine. The issue is the type. History is moving from Lines to SyncVector, and Splitter probably hands back SyncVector too. Leaving StringList here would keep a separate list type alive and force conversions at the edges.

I'll switch the items field, the return type and local of getNumbered, and the construction in load to SyncVector. addElement, elementAt, size and removeAllElements keep the same meaning there. getNumbered is public, so every caller that stores its result as a StringList still needs a look and an update. I'm also adding the lib.Static import that the other classes are picking up. A test should check that numbering still starts at zero and that a missing or truncated record leaves only the entries read so far.